When a font size slider is moved, the Bangla and Arabic font size labels show a decimal, such as "40.0%". When the dialog opens, the same labels show "40%". Moving the slider should give the same whole-number percentage, so the label reads consistently.

The change listeners for the Bangla and Arabic font size sliders build the label from value.toString() plus "%" and then call localizeDigits(). For a Float, toString() always keeps the fractional part, so 40f becomes "40.0%". The existing comment already notes that this differs from the "40%" the dialog shows when it opens. The listener runs on every change event, whether or not fromUser is set, so the mismatch appears as soon as the slider moves. I will format the label with value.toInt() inside a string template, keeping localizeDigits() so Bangla digits still work.

toInt() truncates, so a fractional value like 40.7 would read "40%". That is probably fine if the sliders step in whole numbers, but I should confirm the step size. The saved contentSetting values and the viewModel update stay as they are; only the label changes. A test should check that 40f shows "40%" for both the Bangla and the Arabic label, and that localized digits still appear.